The installer's path panel has dead code: a discarded `iterator()` call on the list of files to remove, made before that list is null-checked, plus a needless temporary. Other classes have unused locals too. Clear them out to quiet warnings, without changing behaviour.

In the removal step, `filePaths` comes from `Util.readLinesFromFile("props/removeFiles")`. The code calls `filePaths.iterator()` and throws the result away. It then checks `filePaths != null && filePaths.size() > 0`. The stray call does nothing useful. Worse, it dereferences the list before the guard, so if the read can return null (the guard suggests it probably can), it throws instead of skipping. Dropping the call makes the guard the first use.

In the delete branch, `dirPathTmp` only carries the substring straight into `removeDir`, so I pass the expression directly. It is the same substring before `FLAG_DELIM` with the leading character stripped, and the `mkdir` branch is untouched. This is part of a wider unused-variable sweep, for example `kb`, `kbQr` and `paramsFilledSqlQuery` in `SqlJTextArea`. A test should check that a null or empty remove list no longer throws, and that delete-flagged entries still reach `removeDir` with the same path.